On the feedback screen, if the user submits feedback and then leaves the screen before the server replies, for example by switching apps or opening something on top, the reply is lost. The loading dialog never closes, and the user gets no "feedback submitted" toast and no retry prompt on return. A reply to a submit that is still in flight should reach the screen even while it is paused, so that it leaves the screen in the right state. Replies that arrive when nothing is waiting should still be ignored while paused.

Right now the activity registers with `app.eventBus` in `onResume` and unregisters in `onPause`, each guarded by `isRegistered`. Any `JsonData` or `FailData` posted while the screen is paused goes nowhere. If a `postData(RequestAddress.FEEDBACK, dataMap)` call comes back in that window, neither `onEvent` handler runs. So `loadingDialog.close()` never happens, and neither the success toast nor `showReloadDialog()` appears. On return the screen is stuck behind the loading dialog.

I will track whether a reply is outstanding with a boolean. It is set just before `postData` in both the submit click and the retry path, and cleared at the top of both `onEvent` handlers. In `onPause` I still unregister as before, then register again if a reply is pending. That keeps the paused-screen silence for events when no reply is pending at pause, but lets the awaited reply through, along with any other event posted before the screen resumes. I considered simply registering once in `onCreate` and unregistering in `onDestroy`. That changes the documented behaviour for every event, not only the one we wait on, so I prefer the narrower rule. Because the activity can now stay registered past `onPause`, I need an `onDestroy` that unregisters too, or a finished activity would leak on the bus. The `isRegistered` guard in `onResume` already prevents a double register when the screen returns while still waiting. The comment in `onResume` needs updating to describe the exception.

Edge cases are a reply arriving after pause but before destroy, which should close the dialog and show the toast or the reload dialog on a background activity; that probably needs a look with `@UiThread` and dialogs on a paused window. The other case is destroy while waiting, which must leave the bus clean. A test should pause mid-request, deliver the reply, then resume and check that the dialog is closed. It should also check that an event posted while paused with nothing pending is not received.